The content job tests leave several user paths untested. Ticking a task inside a list is never checked for reaching the backend with a done status. Switching a task on a day to text is tested, but switching it back to a task and then moving it to floating tasks is not. The task editor test covers description, times and reminders, but not picking a colour. These flows break without notice today. The tests should walk each of these paths through the real UI and confirm both the local store and the backend.

Right now the list test types "Apples", adds it, renames the list to "Shopping", closes the editor, and waits until the backend has both names. Nothing in that flow touches the task's check box, so a task's done status is never sent anywhere. I want to tick the task through its row's iv_check, wait until the stored edo#task "Apples" has status "done", and then widen the backend condition to also require "\"done\"" in the backend state. I match the quoted string so the bare word appearing elsewhere cannot satisfy the check. Ticking before the rename and close also shows that the status survives the save that happens on close.

For the day test, the current flow is to sign in, put "Call Ann" on today's page, press ib_switch, and wait for the edo#text to replace the edo#task locally and on the backend. The reverse switch and moving the task off the day are untested. I press ib_switch again on the same row and wait until the text is gone and a task is back. Then I open the row's ib_menu, click the moveToFloatingTasks string, and wait for stored(...).isFloating(). On the backend I read the state's "home" object, take its "tasks" array, and look for "Call Ann" there. A plain backendHas would also match the task if it stayed on the day, so it would not prove the move. I rename the test so the name says it goes back and gets moved.

There is one edge case in the second switch. The row for "Call Ann" is now a text row, so I look it up by text again instead of reusing a view, and the text row probably has an ib_switch too. The helpers already find rows that way, so this is probably fine. The lookup for the menu happens after the task is back, so it gets the task row.

In the editor test, after both times are picked I click selectColor on the editor. I find the picker popup by its color title, reusing SettingsJobsTest.popupWith. RecyclerView items may not be laid out yet, so I settle on layOut(colours) until a view holder at position 0 exists, then click it. At the end I assert that task.getUIColor() equals Colors.fromHex(ColorPicker.COLORS.get(0)), cast to Integer so assertEquals compares objects and does not hit an overload clash. Taking the expected value from the picker's own list keeps the test from hardcoding a hex value. The test name gains "Colour".

I am not touching any production code. These tests only use existing UI and helpers. If one of them fails, that is a real defect to follow up separately.

Taken together, the tests pin down three things. A tick persists as done on the backend. A text can switch back to a task and then float, showing up under the home tasks. A colour chosen in the editor is stored as the first palette colour.